The daily screen's save-and-restore path does not hang together. The fragment, the presenter, the view contract and the month list each use their own type for the screen's saved state and for the list's normal/delete mode, so the state the fragment builds is not what the presenter expects, and the mode the fragment passes to the month list is not what the list uses. I want one shared state type and one shared mode type across the whole daily screen. Rotation and process restore should then bring back the selected month, the selected element, the auto-open flag and delete mode intact.

Right now `DailyFragment` saves and restores through `DailyState` and drives its adapter with `MonthPackageMode`. The `DailyView` contract declares `setState`/`getState` with `DailyScreenState`, and `DailyPresenter` implements them with `DailyViewState` and `ListMode`. `MonthAdapter` and `MonthView` hold their mode as `MonthMode`. These are four different state and mode vocabularies for one screen. The fragment hands `presenter.setState` a value the presenter's signature does not accept, and `elementAdapter.setMode` gets an enum that is not the one the list compares against when it decides whether to draw the delete overlay.

The fix is to pick one state class and one mode enum and use them everywhere. I'm going with `DailyPresenterState` for the state and `PackageMode` for the mode, since the presenter, view contract, adapter and month view are all moving to those same two. The other option is adapters or converters between the existing types. That would keep four names for the same idea and add mapping code that can drift, so I'd rather converge.

In the fragment this touches every mode comparison: `showUnavailable` setting DELETE, the click handler that calls `presenter.showPack` only in delete mode, `onHardwareBackPressed`, and `closeDeleteMode` resetting to NORMAL. These become `PackageMode` checks with unchanged logic. `onSaveInstanceState` reads the state through the new accessors: `getCurrentDailyElement`, `getCurrentMonthId` and `getAutoOpenDailyDialog`. It writes under the same Bundle keys as before, so "current_daily_element", "month_package_mode", "month_id" and "auto_open_daily_dialog_key" stay as they are. The restore branch casts the serialized mode to `PackageMode`. It builds the state with the argument order element, mode, month id, auto-open, which matches how the presenter's `getState` constructs it.

There are a few edge cases. The presenter's `getState` always reports NORMAL, so the real mode comes from the adapter, and the fragment keeps it separately under "month_package_mode". On restore, the presenter derives `deleteMode` by comparing `getPackageMode()` to DELETE. If the Bundle lacks the mode key, `getSerializable` returns null and the comparison simply yields false, which is a sensible default. A missing month id still falls back to "" and the element to 0. One risk is that a Bundle serialized with the old enum class would fail the cast. Saved instance state probably doesn't outlive an app update, but it's worth a thought.

Also, the presenter maps the auto-open flag into `needsRefresh` and the month id into `pendingPackId`. I'm not changing that mapping here, only the types carrying it. The type of `elementAdapter` in the fragment needs checking: if it's `MonthAdapter`, its `setMode`/`getMode` now take and return `PackageMode`, and that lines up. Any other callers of the old state or mode types elsewhere in the project still need a look so nothing keeps referencing them.

A test should round-trip the fragment's state. Save with the adapter in DELETE mode and a known month id, element and auto-open flag, restore into a fresh fragment, and assert that the presenter ends up with the same pending pack id, selected position, refresh flag and delete mode. A second case should restore from a Bundle missing the month id and mode. It should confirm the "" fallback, element 0, and that delete mode stays off.